The product-info callback still reads the loader's old `model` and `activity` fields. The loader now carries its saved data as `booking` and the detail screen as `cableDetail`, and the cable-info setters have new names, so the callback no longer fits. The promotion and discount details, and the bundle product's name, must keep reaching the cable info when a product code matches.

Right now `refreshProductState` passes `loader.model.getBundleProduct()` into `applyButtonState` for slot 0. It then hands `productInfo` to `loader.activity.cableInfo.setPromotionInfo`. Only when `productInfo` has a non-empty name does it copy discount, discount type, min payment type and HalbuSusu from the model. The matching loop also stamps `productInfo.setAmount` with the bundle product's name. `ProductResultCallback` already reads the bundle name through `loader.booking.getPayment().getAmount()` and the screen through `loader.cableDetail`. So I'll move this callback to the same sources rather than keep a second path to data the loader now holds elsewhere. The cable-info setters become `setDiscountInfo`, `setBaseDiscount`, `setPriceText`, `setSubscriptionDiscount` and `setDiscountText`, fed from the matching booking getters.

The `hasPromoInfo` guard stays, so the four promo values are still copied only on a match. `setDiscountInfo` is still called either way. The `setAmount` line now calls `getPayment().getAmount()`, so `getPayment()` must be non-null once a code matches. The nearby comment still names `getBundleProduct` and probably needs rewording. `applyButtonState` may receive a null payment, and I still need to check that it handles that. A test should cover both cases. With a matching code, cable info should get the payment amount as the product's amount and all four values from `booking`. With no match, only `setDiscountInfo` runs, followed by `callReview`.